The app cannot yet manage the dial folders on the current clock over LAN. Users need to see the clock, album, boot and shutdown groups with their files and sizes, and the clock's storage. They also need the last list kept per device and folders they can create or delete.

Right now this shared helper file defines buildCurrentDeviceBaseUrl as a plain top-level function. It looks up getCurrentSkillDevice() and throws a UTSError with the localized "no device" toast when there is none. It then builds the LAN base with buildDeviceLanBaseUrl and throws the "IP missing" toast if that base is empty. The dial directory code calls it as buildCurrentDeviceBaseUrl.invoke(), once per fetch, and shares the result across the group builders. So it has to exist as a function value. Keeping this fun here next to that value would give two conflicting definitions. I take it out of this file and let the definition living with the dial-list code, probably a val lambda, own it. That definition should keep both error cases and their toast keys. The new file's buildCurrentDeviceFileUrl already calls it with plain call syntax, which works on a function value too.

Alongside this, the requestCurrentDeviceApi call sites move to the four-argument form with null padding. I still need to check that every other caller of the old helper compiles against the new definition. One edge case needs a look. In fetchCurrentDeviceDialFileDirectoryStateCore the base URL is computed before the try. With no current device the throw could escape that block, yet the test expects the fetch to settle to null. The test should pin down several things:
- grouping by path, the file counts and total sizes, and file URLs ending in the clock path
- the cached list and the storage figures
- folder creation normalizing "clock//4/" to "/clock/4"
- deletion of "/clock/0"
- null when no current device is set